The back button's title bar has no way to draw its back arrow. The navigation icon it builds for the current icon resource has nothing to render. The bar should show the chosen arrow drawable at the start at a fixed 28 dp, so screens using BackButton get a visible, tappable back arrow.

This file holds small composable helpers such as big1TextUnit, which maps a packed Long to sp, em or Unspecified. BackButton builds its navigation icon by remembering a composable lambda over ArgDispatchLambda kind 2, which carries the icon resource id. That dispatch calls a static big1BackIcon(Integer, Composer, int) on this file's class, and no such function exists yet. I add a plain @Composable big1BackIcon(iconRes: Int). It draws an Image from painterResource(iconRes), sized to 28 dp, with a null contentDescription. That needs imports for Image, size, painterResource and dp.

I keep the icon decorative. TitleBar wraps it in a clickable Box that calls onBack, so the icon itself needs no click handling or tint. Styling the arrow does not belong here. One point still needs a look: the Kotlin function has to compile to the same class and signature that ArgDispatchLambda calls. A test should render BackButton with an icon resource, then check that a 28 dp image appears at the start and that tapping it calls onBack.